The data binding mapper does not build against this project. It refers to binding classes and members the project does not provide: old field names on the binding implementations, an include back-link, the androidx base adapters mapper as a dependency, and binding classes for layouts that either have no data-binding tag or do not exist as resources at all. I want the mapper to compile against the binding classes the app actually has. It should keep mapping every layout that is really data-bound and stop claiming the ones that are not, so that the screens using these layouts can inflate them.

Today `getDataBinder(ConfigHolder, View, int)` switches on a layout index. For each index it checks the view's tag string and, except in case 13, calls `BindingInflater.bindChildren` with a slot count and the binding's static id table, and builds the matching Impl class from the slots. Except in cases 12 and 13, it sets `dirtyFlags` to -1, clears the root's tag, stores the binding on the view under key 2131296529, and calls `invalidateAll`. A wrong tag throws `IllegalArgumentException` with a "The tag for … is invalid" message. `collectDependencies` also adds the androidx base adapters mapper.

Almost every case reaches into members by names the binding classes probably no longer expose: `sViewsWithIds`, `sIncludes`, `mboundView0`, `setRootView`, and `_parents` with its `parent` back-link. The base adapters mapper is not available to this app, and it maps none of its layouts anyway. Cases 4, 5 and 6 (activity_watch_history, binge_history_placeholder_fragment_layout, binge_library_fragment_layout) build `WatchHistoryActivityBinding`, `BingeHistoryPlaceholderFragmentBinding` and `MainTabsBindingImpl`. Those layouts carry no data-binding tag, and their screens use view bindings instead. Cases 10 and 13 refer to message_fragment_layout and search_layout, which are not among the resources.

I won't add back the missing members or resurrect the unused binding classes. I'll move the mapper onto the shape the binding classes are meant to have: `viewIds` and `includes` for the tables, `getRoot()` for the root view, and `bindRoot` in place of `setRootView`. Each of these still needs a check against the binding classes before I rely on it. The dead cases go, with a short comment at each gap saying why, so nobody re-adds them. Their imports (`MainTabsBindingImpl`, `ListPageBindingImpl`, `ContentBinding`, `WatchHistoryActivityBinding`, `BingeHistoryPlaceholderFragmentBinding`) go with them.

`collectDependencies` keeps its signature and still returns a list, just an empty one. In case 2 I drop the `_parents` back-link. The included `SearchResultBinding` in slot 1 is still passed to the `SimpleItemBindingImpl` constructor. That class's `executeBindings` must drive the include's rebinds, which I still need to confirm there. `getDataBinder(View[], int)` and `getLayoutId` lose their `@Override`. `ConfigHolder` probably doesn't declare them, and the annotation would stop the build. `collectDependencies` keeps its `@Override`.

Several edge cases matter. Slot counts and slot indexes stay exactly as they are, including the out-of-order reads in cases 8 and 11. Case 12 still clears the `ConstraintLayout` at slot 0 directly and hands the view over through `bindRoot` instead of the view tag. The comments in cases 2 and 12 still name the old `sIncludes` and `setRootView`, so they need a pass. With cases 4, 5, 6, 10 and 13 gone, an index that hits one of them falls through to whatever the switch does after case 14. I need to look at that path so it gives the "not ours" result instead of a wrong binding. It also matters whether `LayoutIds.layoutIdMap` still maps those tags at all. The `StringUtils.withPrefix(value, prefix)` used in the error messages returns prefix plus value, so the messages read as before.

Tests should cover each remaining case (1, 2, 3, 7, 8, 9, 11, 12, 14). With the right tag, each returns the expected Impl type with the root tag cleared. Each stores itself under 2131296529, except case 12, which uses `bindRoot`. A mismatched tag should throw with the exact "Received:" message. Indexes 4, 5, 6, 10 and 13 should not yield a binding. `collectDependencies` should return an empty list, and `getLayoutId(null)` and an unknown key should both give 0.